The deleter classes build each SQL delete statement into a local variable and then return that variable on the next line. This is needless noise across many small methods. Each statement should be returned directly, and the SQL text and behaviour should stay exactly as they are.

In DeviceTimerangeChunkDeleter, the value_data_time statement is a multi-table DELETE with a LEFT JOIN on value_desc. It filters on strict from_ns bounds, an inclusive to_ns bound and T2.dev_id, and it has no LIMIT. The method assigns this string to a final local called stmtDel and returns it straight away. The same two-step pattern appears in the sibling deleters: the device chunk deleter, the scattered-data deleters, the value-timerange chunk deleter and TimerangeDeleter. This is purely a readability cleanup. The variable adds no name or meaning beyond the method name, so the fix is to return the literal or the String.format result directly.

The risk is changing the SQL by accident. The literal has to stay character for character the same, including the placeholder order with the device id bound last, and the absence of LIMIT on the join. The explanatory comment above it stays. No test needs to change. Existing tests that compare or execute these statements should still pass, which is what confirms the text is unchanged.